The error logging in the call repository helper reaches the logger through opaque, single-letter names like `h_2.c`, `i_2.Error`, `e_2` and method `r`. Nobody can tell what it logs or where. It should read as ordinary logging calls and keep the same behaviour, so the code can be read and maintained.

Right now `logError` takes a logger from `h_2.c` and a level from `i_2.Error`. It casts `logger.b` to `e_2` to read a minimum level `a`, and when that level compares at or below Error it calls `logger.r(level, message)`. The meaning is plain enough: log at error severity only if the configured minimum lets it through. Every name hides that, though. I'll keep the same guard and express it through the Kermit `Logger` and `Severity` types. The level check becomes `logger.config.minSeverity.compareTo(level) <= 0`, and the write becomes `processLog(level, logger.tag, null, message)`, which passes no throwable and uses the default tag.

I'll keep the explicit severity check instead of switching to a convenience call like `Logger.e`, because that matches the pattern the sibling files are being moved to. Those files change in the same way, so every call site ends up uniform. I still need to check that the other modules' callers line up. A test should confirm that a message at Error is emitted when the minimum is Error or lower and suppressed when the minimum is above Error.